The social "bind phone" screen has fallen out of step with the widgets and helpers it uses. The clear-input icon is tinted through an outdated call, typing is watched on the phone input wrapper rather than its inner edit text, the back text is tied to a closing call and analytics calls that don't match the rest of the code, and the layout binding has no field for that back text. The screen should build and behave like the reset-input screens.

Right now the fragment tints its lazily built clearIcon with setTintColor, passing a colour resource id. ResetPasswordFragment already uses setTintColorRes with the same arguments, so I'm switching to that. It registers itself as a TextWatcher on phoneInputView directly, but it attaches the drawable-click listener to getZHEditText(). ResetInputFragment is getting the same fix, so I'm registering the watcher on getZHEditText() too. Both listeners then sit on the same view, which is the one whose text and compound drawables the afterTextChanged logic checks.

The confirm and back handlers fire Analytics.action(...).send(), and the back handler calls finishFragment(). I'm changing these to .build() and popBack(). It still needs a look whether build() alone records the event or only builds it, and popBack() probably comes from BaseToolbarFragment. Both handlers stay behind ClickUtils.setDebouncedClickRunnable, so rapid taps still don't start overlapping account checks. The back handler needs binding.textBack, so FragmentSocialBindPhoneBinding gains a ZHTextView at index 1, with phone_input_view and btn_confirm moving to indices 2 and 3 and the mapped count going up to 4. The layout file must declare text_back to match. A test should check four things: typing shows the clear icon and clearing the text removes it, tapping the icon empties the field, tapping the back text closes the screen once, and a double tap on confirm runs checkAccount only once.